The coupon stamp dialog is wired to view names that probably no longer match its layout, and the title and content texts go into each other's views. The stamp count comes from an unclear call. The dialog should show the right title and message with the count, and close cleanly.

The dialog inflates layout_coupon_stamp with DataBindingUtil and no parent. It writes the coupon_stamp_title string into contentText and the coupon_stamp_content string into titleText, so the two texts are swapped. Both strings are formatted with stampCount.d(), and what that returns is unclear. The count is the second element of the Pair, so I'll read stampCount.second directly. The binding fields contentText, titleText and closeButton probably don't match the ids the layout declares. I'll point the code at tvCouponStampTitle, tvCouponStampContent and closeCouponStamp, and put each string in its own view.

I'm changing the code to fit the layout rather than renaming the layout ids. Other screens are being moved onto their layouts' names in the same way, such as headerTitle and headerIcon in the menu header. Since stampCount is Pair<*, *>, second has the type Any?. I still need to check that the format specifiers in both strings accept whatever the callers pass. A test should check that the title view shows the title with the count, the content view shows the message, and the close button dismisses the dialog.